The profile edit screen keeps its screen helper in a field with an unclear numbered name, while the head-image upload path already calls the helper through the bare name `screenUtil`, as in `screenUtil.bitmapToBase64(image)`. The two spellings for one helper make the activity harder to read, and it is not obvious which object a given call uses. Every dimming, restore and encode call in this activity should go through the one helper instance under a single name. Popup, alert and network behaviour must stay exactly as it is now.

The activity holds one helper object, `screenUtil_2`, created with `new screenUtil()`. It uses it to dim the window to 0.7 whenever it shows `pop_progress` or `pop_photo`, and to restore it to 1 when those popups close. They close in the cancel, take-photo and pick-photo listeners, and in the failure and response callbacks of the gender, head-image and logout requests. Alongside that, `onActivityResult` calls `screenUtil.bitmapToBase64(image)` by the bare name, and the failure and result branches create throwaway `new screenUtil()` objects just to call `showAlert`.

The numbered suffix says nothing, and there is no first helper for it to be second to. So a reader meets two names, `screenUtil_2` and `screenUtil`, for what is meant to be one helper. I want a single name. The obvious candidate is `screenUtil` itself, because the image upload code already uses that spelling.

Renaming the field to `screenUtil`, the same as its type, is legal Java, and it changes how that simple name resolves inside the class. In an expression, a variable in scope obscures a type of the same name. Once the field exists, `screenUtil.bitmapToBase64(image)` is evaluated against the field rather than the class. If `bitmapToBase64` is static, the result is identical and at most raises an instance-access warning. If it is an instance method, the current class-qualified call probably does not compile at all, and the rename is what makes it valid. I still need to check the helper's declaration to know which case applies. `new screenUtil()` sits in a type context, so it keeps naming the class, and the field declaration `screenUtil screenUtil = new screenUtil()` resolves its type by that same context even though the field is already in scope there.

I could instead keep a distinct field name and rewrite the encode call to use it. That would mean touching the upload path in two places and still leave a name that differs from what readers expect. I could also replace every field use with a fresh `new screenUtil()`, as the alert calls already do. That multiplies allocations, and `backgroundAlpha` may depend on a shared instance, which I would rather not assume it doesn't. Renaming the one field keeps every call on the same object and changes no behaviour. I am leaving the `new screenUtil().showAlert` calls alone, since folding them into the field is a separate cleanup.

Every reference has to move together. That covers the case branches for the head image, both gender options and logout; the three popup listeners; both image-result branches; and the failure and success `runOnUiThread` blocks of each request. A single leftover `screenUtil_2` would fail to compile, so the compiler will catch any I miss. Nothing outside this activity should refer to a private field. The dim and restore values, 0.7 and 1, and the `state.equals("00000")` success checks stay as they are.

A test should confirm that the screen dims when the photo popup opens and returns to full brightness after cancel, take photo or pick photo. It should confirm the same for the progress popup on a gender change, on logout and on a head-image upload, after both a network failure and a response. For the upload, the test should check that the picked bitmap is still encoded and sent, which pins down that `bitmapToBase64` resolves and behaves as before.